The row-click handler in the record list fragment refers to the list library's click-listener and adapter types by unclear names. Tapping a row must still open the record at that position, but the handler should be readable and consistent with other screens.

Today the fragment registers an anonymous listener through `adapter.a(...)`. The listener's type is written as `com.chad.library.adapter.base.i.d_2`, and its callback `a` receives a `com.chad.library.adapter.base.b<?, ?>`. Neither name says what it is. Other screens handling item clicks on the same library are moving to the descriptive names, `listener.OnItemClickListener` and `BaseQuickAdapter`, so this one should match. I'll write both names fully qualified, as the existing code does, rather than adding imports, to keep the edit narrow. The callback method name `a`, the registration call and the body all stay as they are.

One detail matters. The callback's parameter is called `adapter` and shadows the field, so the body reads `RecordListFragment.this.adapter.getShowDataAt(...)` on purpose. Renaming only the parameter's type leaves that qualified lookup intact. A check should confirm that tapping a row still resolves the `ShowData` for that position and that the null branch is still taken when nothing is found.